The Rhapsody browse fragments read the user's choice from the "add to playlist" dialog into local variables with meaningless or misleading names. Across the fragments the same integer is called pos, you, result or dialogRequestCode, even though it is always an index into mPlaylistsInfo.getPlaylists(), with -1 meaning nothing was picked. The dialog instance in the top-albums fragment is just f. These names make the result handling hard to read and hard to check against the dialog's ordering contract. I want clear, consistent local names in this fragment and its siblings, with no change in behaviour.

In the top-albums fragment, addPlaylist creates a RhapsodyPlaylistsDialog and holds it in a variable named f. It sets this fragment as target with PLAYLIST_DIALOG_REQUEST_CODE and shows it under the tag "rhapsody_playlist_dialog". In onActivityResult, the extra "rhapsody_playlist_dialog_request" is read into pos, with -1 as the default. When pos is not -1 and the album's tracks are available, it is used as the index into mPlaylistsInfo.getPlaylists() to pick the playlistId for the addTracksToMemberPlaylist request. The name pos suggests a list or adapter position. The comment has to explain that it is really a playlist index.

I'm renaming f to dialog and pos to playlistIndex, and updating the comment that refers to pos. The sibling fragments handle the same extra and use the names you, result and dialogRequestCode. The last of these is actively wrong, because the value is not a request code. So I'm applying the same playlistIndex name in the albums list, featured albums, featured playlists, featured selected playlist and top tracks fragments. That way one grep finds every consumer of the dialog result. While I'm there, I'm also tidying two other names: artist_id in RhapsodyAlbumsListFragment.newInstance becomes artistId, and msgString in RhapsodyMessage becomes messageResId, since it holds a resource id and not a string. Bundle keys and extra keys stay exactly as they are ("artist_id", "rhapsody_playlist_dialog_request"), because renaming them would break whatever reads them.

This is a rename only, so behaviour must not change. The -1 check, the null-data assumption and the early exit when the track list hasn't loaded all stay the same. The index still has to match the dialog's listing order. A test that is worth having feeds a result Intent with a given index and checks that the request carries the playlistId at that position. A second case feeds -1 and checks that no request is sent. Beyond that, compiling and spot-checking each fragment's add-to-playlist flow should be enough.